The radio screen's player resume observer and its related classes hold their playing state through an unclearly named type, x1_2, instead of Compose's MutableState. This makes the code hard to read and keeps it out of step with the Compose-based fragment that creates these objects. They should use the real Compose state type.

Right now PlayerResumeObserver keeps two fields, isPlayingState and isPlayingMutable. Both are typed as x1_2 from the b2 package, and the constructor takes the same type. The fragment builds its state with remember { mutableStateOf(...) }, which gives MutableState values. Sibling classes such as PlayPauseToggle and PlayPauseIconContent are being moved to MutableState and to the named Composer API at the same time. If this observer keeps the opaque type, the radio code will mix two state vocabularies. The observer should take exactly what the composable hands it.

The change only swaps the import and the four type references, meaning the two fields and the two constructor parameters. The lifecycle handling stays as it is. I keep the raw, non-generic MutableState to match PlayPauseToggle, rather than adding type arguments now. Any call site that builds this observer probably needs a check to confirm it passes MutableState values. A test should confirm that the observer still reads and writes the same two state objects it is given.